SystemUtil has misspelled and misleading names in its network helpers. The connectivity manager local in isNetworkConnected is spelled "manger", and the unknown-network constant is spelled "UNKONW". The private helper isFastMobileNetwork does not return a boolean. It returns a network-generation code, so the name misleads anyone reading checkNetworkType. Please fix the spellings and give the helper a name that matches what it returns. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

isNetworkConnected gets a ConnectivityManager into a local called "manger", reads the active NetworkInfo from it, and returns true only when that info is non-null and connected. The helper isFastMobileNetwork reads the TelephonyManager's network type and maps it to generation constants. Any type not listed, including NETWORK_TYPE_UNKNOWN, falls through to NET_TYPE_UNKONW, which is 0. Its "is" prefix suggests a yes/no answer, but it returns one of several ints. checkNetworkType stores that int in net_type to tell 3G from 2G. All three names are typos or misnomers and none is a logic problem.

I am renaming rather than changing anything else. The local becomes "manager" and the constant becomes NET_TYPE_UNKNOWN, keeping the value 0. The helper becomes getMobileNetworkType, since "get…Type" says it returns a classification. I considered making it return a real boolean, but checkNetworkType needs the distinct generation values, so the int stays. The existing javadoc already describes a mapping to a generation, which fits the new name.

Everything touched is private or local, so only the call site in checkNetworkType, the getActiveNetworkInfo call in isNetworkConnected, and the default branch's return need updating. I would still search the rest of the project for any other use of the old names before renaming. There are no edge cases, because values and control flow do not change. A test, if one exists or is added, should show that checkNetworkType gives the same result for each telephony type, and that unknown types still end as OTHER.